The ad-loading code registers remote-config fetch callbacks through unclear single-letter task types, so readers cannot tell what kind of callback it is or when it runs. The codebase is moving to the standard Play services Task and OnCompleteListener API. This code should use those readable names, with the same behaviour: show the ad only when "isShowAd" is on, checked on every fetch completion.

In AdManager, both ad-loading paths call remoteConfig.f() and attach a callback via d(...) with an anonymous f_2<Boolean> whose a(m<Boolean>) checks remoteConfig.h("isShowAd") before building a g_2 request and loading. The types d.c.b.e.q.f_2 and d.c.b.e.q.m are plainly the completion-listener and task shapes, but their names say nothing, and other call sites such as MainMenuScreen, NativeActivity and InstantAppsClient are moving to com.google.android.gms.tasks.Task and its listeners. If f() probably returns the standard Task type, the old names would fail to compile here, so this file has to follow.

I'll replace the two imports with OnCompleteListener and Task, and switch each registration to addOnCompleteListener with the Activity as scope, overriding onComplete(Task<Boolean>). The bodies stay exactly as they are. The callback still ignores task success and reads "isShowAd" whatever the result, as the comment says, so I won't add an isSuccessful guard, because that would change behaviour. The Activity-scoped overload matters because it ties the listener to the activity lifecycle, so I keep the cast of appContext. The remaining obscure names (g_2, the l0 loader) I leave alone. A test should confirm that a completed fetch with "isShowAd" true triggers a load and that false skips it.